When a student's evaluation is saved locally and reopened, the restored questions lose their link to the original question. The screen and the submit step therefore cannot use them properly. Reloaded saved evaluations should display and submit the same way fresh ones do.

At save time the loop in ActivityStuEvaluateInfo builds a fresh EntityEvaluateInfo for each item in mList. It copies only the appraisal elements, the question type and the title. The question's id is never copied. On reload, dbUtil.findAll returns these flat copies and hands them straight to AdapterEvaluateInfo. The adapter and the submit path read each entry through getQuestion(), and a stored copy probably has no question set. So reloaded entries have no id and no question to read from.

The least intrusive fix is to also store the question's id on the copy at save time. Then, after loading, I point each copy's question at itself. A restored row then answers getQuestion() with its own id, elements, type and title. That avoids persisting a nested question object or changing the adapter and submit code. The null check on mList already guards the loop. A test should save, reload and submit, then check that each item's question id matches the original.